The story viewer test does not sign in through the login flow. When a logged-out viewer tries to reply, the login prompt opens, but the test then writes a user straight into the auth manager. It never shows that entering a number and accepting the policy actually signs someone in. The test should behave like a real user: type a phone number in the prompt, press continue, accept the policy consent, and then send the reply. That way the whole reply-after-login path is covered, not just its ends.

Today the test taps the reply send button while logged out and checks that the login request has the "StoryView" referrer. It then finds the LoginPromptFragment and clicks its child at index 1 (continue) and index 0 (country code). It asserts that both the PreLoginPolicyConsentBottomSheet and the CountryCodeBottomSheet appear. Finally it sets currentUser on the auth manager to LoggedInUser("me") by hand. That last step skips whatever the prompt and the consent sheet are supposed to do, so a broken sign-in would still pass.

The prompt now has a number field, so the continue button is probably at a different child index. I expect it at index 2, with the input sitting before it. I will set "9000000001" into prompt.numberInput, click index 2 and then index 0, and idle. The country-code sheet assertion stays. Instead of only asserting that the consent sheet is there, I will look it up by its "PolicyConsentBottomSheet" tag, cast it, and click binding.tvDone. The cast also fails the test if the sheet never showed up, so the separate assertion adds nothing. With the manual currentUser assignment gone, the LoggedInUser import is no longer used and goes too.

What the test needs to pin down is this: after the policy is accepted, the typed number is signed in, and the reply with "Good luck" then goes through. I should keep the idle() after tvDone so the sign-in settles before the reply is typed. Other screens react to loginStateListener, so the order matters. Relying on hard-coded child indices is brittle, but it matches how the rest of this test drives views.